This card composable still applies its layout-node properties (measure policy, local map, key hash, apply check and modifier) through `ComposeRememberHelper`. Most other screens already apply them through `ComposeNodeSetter`. Having two helpers for one job makes the node-emission code hard to read and compare across screens. It also keeps a class whose name suggests `remember` handling when it actually sets node properties. The card's row, badge box and text column should apply their node properties the same way the rest of the UI does. Rendering, and the order in which properties are applied, must not change.

In this card the composable emits three nodes: an outer row, a 48 dp clipped box for the badge, and a column holding the title and description. After each node is created or reused, the code pushes the measure policy, the composition local map, the key hash and the modifier onto it. Those calls currently go through `ComposeRememberHelper.set`. For the row, the key hash is set on its own and then `ComposeRememberHelper.apply` runs the `applyCheck` block. For the box and the column, the key-hash-plus-apply step already goes through `ComposeRepeatKt.updateKeyHash` in one call.

The cause is naming, not behaviour. The setter calls live on a helper that also carries composite-key and remember logic, while the neighbouring composables call `ComposeNodeSetter.set` for the same setters. Reading this file next to those means two vocabularies for one operation. The other screens are being reworked so their combined key-hash step no longer comes from `ComposeRememberHelper` either. Once they are done, this card would be the last caller keeping the helper in the node-setting business.

So I'll route every property set in this file through `ComposeNodeSetter.set`. The row's lone `applyCheck` invocation becomes `ComposeNodeSetter.update`, keeping it a distinct step rather than folding it into something else. I considered leaving `ComposeRememberHelper` as a thin delegate so callers wouldn't need touching. That keeps two entry points alive indefinitely, which is the very confusion I'm trying to remove, so I'd rather change the call sites.

I also considered rewriting the row's separate key-hash set and apply check as a single `updateKeyHash` call, to match the box and column. I'm not doing that here. The comment above the row says the setters run as measure policy, locals, key hash and modifier in that order, and the apply check currently sits between key hash and modifier. Keeping that call for call avoids any subtle change in when the check fires. `ComposeRepeatKt.updateKeyHash` stays as it is for the box and column.

Edge cases are mostly about ordering and argument types. The row still needs its node in place before any setter runs. Each setter object (`measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `modifierSetter`) is reused for all three nodes, so every replacement must keep the same setter paired with the same value. The key hash is still passed boxed via `Integer.valueOf`. I still need to confirm that `ComposeNodeSetter.set` and the new `update` compare and apply exactly as the old helper did. Otherwise recomposition could start re-applying unchanged values or skip changed ones. Beyond this file, I'll have to search the project for any remaining `ComposeRememberHelper` set or apply callers before slimming that class down. The sibling screens are moving their combined key step to a separate updater at the same time.

For tests, I want a composition test of this card. It should check that the row, box and column each end up with the expected measure policy, locals and modifier, and that the badge keeps its 48 dp clipped background. A second case should recompose with a changed website and with an unchanged one. It should assert that the title and description update in the first case, and that the unchanged pass neither fails the apply check nor re-applies the modifier.